Several of the horizontal win checks in PublicSettingRetriever crash with an ArrayIndexOutOfBoundsException when a player's piece sits near the right edge of the board. Each check's bounds guard tests a different column offset than the one it actually reads, so it lets through indices past the row's end. The checks should inspect only cells that exist and report a win or no-win without throwing.

Each affected method walks every cell of a square board. When the cell holds `player`, it reads two more cells in the same row at fixed column offsets. Before those reads there is a guard of the form `j + k < size`, but `k` is not the offset being read. In the 751 board the guard uses 187 while the code reads `j + 409` and `j + 687`. The 608 board guards 47 but reads 570. The 779 board guards 569 but reads 947. The 808 board guards 472 but reads 906. A `j` that passes the guard but not the real offset can make the read throw. The fix is to guard on the largest offset each check reads. That is 687, 570, 947 and 906. The smaller offsets (409, 36, 776, 61) are then covered too. Because `&&` short-circuits and the guard comes before both reads, no bad index is reached. The first read, `board[i][j]`, is always in range.

On the 779 and 808 boards, the largest offset exceeds the board size. The corrected guard can never be true there, so those checks will never report a win. That stops the crash, but the offsets themselves probably need a separate look. Tests should place a player's piece at the last columns of each board size and confirm no exception is thrown. On the 751 and 608 boards, a correctly spaced triple should still be detected.